The text layer no longer builds against the font renderer it draws with. It still sets the size with setFontSize, measures runs with measureText, and draws whole strings with drawString, but the renderer's methods for these are setTextSize, measureWidth, and a drawText that takes a start and end range. Please bring the text layer in line with that renderer API. Layout, measurement, truncation with ellipses, and font metrics should behave exactly as before. Text views and anything else built on this layer depend on it compiling and measuring correctly.

The layout routine sets the renderer's font, size and TOP baseline, then walks the text line by line. In measure-only mode it keeps the widest line by measuring the substring from textOffset to textOffset + lineLength. When drawing a line that must be truncated, it builds leftEllipsis + substring + rightEllipsis. It drops characters from the end or the start until the measured width is no more than maxWidth, or until trimmedStart + 1 reaches offset, and then draws the result at textAlignOffsetX, lineY. getFontMetrics also sets the font and size before switching to an ALPHABETIC baseline. Apart from setFont and setTextBaseline, every one of these calls uses a method name the renderer probably no longer has, so the fix is mostly renaming.

The only call that needs more than a rename is the draw. The range-based drawText is given 0 and truncatedText.length() so the whole ellipsised string is drawn, which is what drawString did. I could build a small drawString helper here instead, but there is only this one call, so passing the range explicitly is clearer. For measureWidth I assume the same start-inclusive, end-exclusive range that measureText took. This matters for the trimming loop's comparison against maxWidth, so I still need to confirm it in the renderer. I also need to check the rest of this class and other users of the renderer for any remaining old names, because only these call sites are being touched here.

A test should lay out a multi-line string in measure-only mode and check that the widest line's width is unchanged. It should also truncate a long line at the start and at the end and check that the drawn text starts or ends with the ellipsis and fits within maxWidth. Finally, it should check that getFontMetrics leaves the size and ALPHABETIC baseline set.